The older plugin editor cannot work with the app entries in the all-app list bean. It reads each app's address and logo under older names, and it needs a copy of an entry to restore after a cancelled edit. The editor should handle these entries without changes of its own.

The nested ApplicationManagementListBean holds id, appName, imageLink and mobileLink, with plain getters and setters such as setMobileLink. The older plugin editor expects getAppPath for the address and getAppLogo for the logo. It also keeps a snapshot of an entry so it can put the values back when an edit is cancelled. I can't rename the existing getters without breaking current callers, so I add thin aliases. getAppPath returns mobileLink and getAppLogo returns imageLink. The mapping of path to mobile link and logo to image link is my reading of the fields and probably deserves a check against how the editor uses them.

For the copy I write an explicit clone that builds a new bean and copies the four fields. I avoid Cloneable and super.clone, which would force checked-exception handling. All four fields are Strings or ids, so a shallow copy is enough as long as id isn't a mutable object, which I still need to confirm. A test should check that a clone equals the original field by field, that editing the clone leaves the original unchanged, and that the two aliases return the same values as the existing link getters.